The LLM service's streaming methods return a type with the unclear name `f_2`. Callers such as the chat UI expect a plain kotlinx coroutines `Flow<ModelResponse>`, the same kind the TTS service already returns. Streaming replies should be exposed as a standard `Flow` so they can be collected normally.

Right now `LlmService` imports `ve.f_2` and declares both the `LanguageModel.streamReply(messages)` extension and the abstract `streamReply(settings: LlmSettings)` as returning `f_2<ModelResponse>`. `LlmServiceImpl` overrides the abstract method with the same type and dispatches on `settings.provider.lowercase()`: "openai" goes to `openai.streamReply`, and everything else goes to `gemini.streamReply`. The chat UI manager is being rewired to depend on `LlmService` and imports `kotlinx.coroutines.flow.Flow`, so it needs a real `Flow`. Keeping `f_2` would leave callers tied to a type whose meaning is unclear.

I'm replacing the import with `kotlinx.coroutines.flow.Flow` and changing both signatures. The extension body still builds settings with `toSettings().copy(messages = messages)`. The override in `LlmServiceImpl` has to change in step with the interface. I still need to check that the OpenAi and Gemini `streamReply` methods return a compatible `Flow`. The TTS code gets the same treatment: its websocket callback uses `DefaultClientWebSocketSession` and `streamAudio` returns `Flow`. A test should confirm that a fake provider's emissions arrive unchanged through `streamReply` for both branches.